Click handlers marked @LoginRequired in WelfareActivity, and likewise in the other activities and fragments, do not get their login check through the login aspect. Each one repeats the same inline token check and redirect to the login screen. The result is duplicated logic that can drift away from whatever the aspect's advice decides. The annotated handlers should go through the single login check that @LoginRequired stands for, so that logged-out users are handled the same way everywhere and changes to that behaviour only need to be made in one place.

Right now onClick in WelfareActivity carries @LoginRequired, but the body does its own check. If PrefUtils.hasAccessToken() is false, it calls ActivityNavigator.openSelectLoginMethod(context) and returns. Other handlers also say outright that the annotation is not woven, so the check is made by hand. I want the handler to delegate to CheckLoginAspect and leave the real decision in its advice.

Since weaving does not happen at build time, I am weaving this one join point by hand. The class gets a static JoinPoint.StaticPart built through Factory.makeSJP as a "method-execution" join point for the public onClick(View) returning void. At the top of the method I build a JoinPoint with Factory.makeJP, passing this as both this and target and view as the argument. I hand it to CheckLoginAspect.aspectOf().checkLogin and return early when that gives false. I am assuming checkLogin returns a boolean and deals with the redirect itself, and I still need to confirm that in the aspect. Bringing in the build-time weaver instead would change the whole build. The hand-woven call keeps the change local and matches the other screens.

PrefUtils is no longer used here, so its import goes. ActivityNavigator is probably still needed for other navigation, and I need to check that before touching that import. The back button stays behind the login check, exactly as it is today. A test should pin down two things: with no token, a click on back opens the login selection and does not finish the activity; with a token, the click reaches the switch and finish() runs.